On the refund audit screen, after a refund is approved or rejected, the screen closes as soon as the success dialog appears. The user never gets to acknowledge the "感谢您的提交，请耐心等待管理人员审核。" message. The screen should stay open until that dialog is dismissed.

Separately, tapping accept or reject before the order has loaded should not crash.

In the success handler of ZZRefundFragment, the code builds a dialog and calls `.show()`, then calls `finishActivity()` right away. Because `show()` does not block, the activity starts finishing while the confirmation is still on screen. The dialog's own click listener, which sits just above that call, probably already handles closing the screen. So I drop the unconditional `finishActivity()` after `show()` and let dismissing the dialog drive the exit. I still need to check that the listener really finishes the activity.

In the remark dialog's positive button, `mOrderInfo.getOrderId()` is called whenever the remark is non-empty. The comment notes that `mOrderInfo` is set only after the order request succeeds, so an early tap would throw a null pointer exception. I turn the else branch into a null check and skip the request in that case.

Tests should wait for the success toast and assert the activity is not yet finishing. After confirming the dialog, they should assert it is finishing on the accept path.